The HTTP helper is used inconsistently across the app. The service interface is imported from several different packages depending on the file, and the method for attaching request parameters goes by different names in different places. The real-time bus lookup on the home screen is one of those call sites. Every caller should use a single interface location and one parameter-adding call, without any change to the fields sent to the bus API.

In requestRtBus, HttpApi is imported from b0, and every request field is attached through addCommonBody(value, key). Other call sites use addParams and httpAwait, and still others import HttpApi from api, http or simplehttp. The request helper is being consolidated so it exposes a single value-first parameter method, addParam, and a single interface in the network package. This file has to follow both renames or it will stop compiling.

I keep the (value, key) argument order. That makes each call a pure rename, and I don't need to swap arguments, which is easy to get wrong with two strings. A key-first form wrapper exists as well, but switching to it would mean rewriting every line here for no gain. The field names and values stay exactly the same: optype, uname, cityid, bus_linestrid, bus_linenum, bus_staname and keySecret. The new addParam silently drops null values. That has no effect on cityid, bus_linestrid, bus_linenum and bus_staname, because each goes through !! and can never be null, and optype and uname are string literals. It also means the existing comment still holds: a null field or a bad position throws while the request is being built, before runCatching, and does not become a failure result. I'm not changing that behaviour in this step.

Elsewhere, callers that used post on HttpApi move to postForm. Those that used httpAwait move to request. The remaining HttpApi imports probably all need to point at network too. A test should check that a POST with jsonBody false sends exactly these seven form fields under the same keys, and that the parsed RtBus comes back as a successful Result.